The sign-in and rewards screens need some new data-binding variables, including ones for the daily reward list and for each day's item value, so that layouts can bind them. Adding them changes the shared numbering of binding ids. This module's BR table still carries the old numbers: daySign is 66, title is 296, welfareName is 328, and so on. Any binding that goes through this table would then hit the wrong variable, or none, at runtime. This table needs to agree with the new shared numbering so that every existing name still refers to the same variable everywhere.

This BR class is a flat list of int constants, one per binding variable name, in alphabetical order. Today it has customName at 62 and daySign at 66, and welfareName at 328 closes the list. The ids are not local to this module. The other BR tables, BR6 and BindingIds, use the same number for the same name (title 296 and status 276 in BR6, error 90 in BindingIds). Bindings and setVariable calls probably rely on that agreement.

The trigger is the new variables for the daily rewards feature. The wider BR table now places dailyRewards at 63 and dayItemValue at 67. Because ids follow alphabetical order, every name sorting after them moves up. Between customName and daySign two new names are inserted, so daySign goes from 66 to 68, and everything from there through replyContent goes up by 2. A third new name falls after replyContent. BR6 shows rewardNum moving from 248 to 251 while replyContent only moves from 246 to 248, so the insertion sits in that gap. That makes rootStatus and everything after it, up to welfareName, go up by 3. customName stays at 62 because it sorts before all the insertions.

I could append the new ids after the current maximum and leave existing numbers untouched. That would keep this file stable, but the other tables already use the alphabetical scheme with the new names slotted in. A table that kept the old numbers would disagree with them, and a binding keyed by number could silently land on a neighbouring variable. Matching the shared numbering exactly is the only consistent option. So I change only the values, and keep the set of names and their order in this table as they are.

The main edge case is the boundary between the +2 and +3 regions. replyContent becomes 248 and rootStatus becomes 252, so the two regions must not be mixed up. I also check names adjacent in value, such as giftNum, giftStatus and giftStatusText (118, 119, 120), and voucherNum and voucherStatus (324, 325). Each one needs exactly the shift for its region, since an off-by-one would collide with another name's id.

The same renumbering has to reach every other BR-style table in the project. That includes BR6 (data 64, day 66, viewModel 319), BindingIds (dialog 75, position 227), and probably more modules I still need to look at. Any hard-coded numeric ids elsewhere would also need a look, though probably everything refers to the named constants.

A test should check that each name in this table has the same value as the same name in the main BR table and in BR6 and BindingIds. Spot checks should cover both sides of each boundary: customName stays 62, daySign becomes 68, replyContent becomes 248, rootStatus becomes 252, and welfareName becomes 331. A binding-level check would also help: setting a variable through BR.title or BR.status on a sign-in layout should reach the intended field.